Searching for a video in a channel that has no matching result crashes the search screen instead of just showing nothing for that channel. Searches with no match should be handled quietly. The thumbnail downloads done while loading results should also stop leaking open network streams.

In RDFS, the search code runs on the background thread that bring_Chanal_List starts. It calls dataFlowControler.api.workwithapi with Url_Setter(ChannalID, VideoName) and then reads data[0].img straight away. When a channel has no match, data is empty, so indexing the first element throws and the search dies. The fix is to return early when data.size is 0. There is nothing to add to the recycler in that case, so skipping the hundler.post that calls Add_data_To_Recycle is correct. I prefer this over padding the list with a placeholder, because nothing downstream needs an entry for an empty channel.

The thumbnail fetch passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes the stream. Wrapping it in use closes it even if decoding fails. This matches how RecycleIntialzer now decodes its bitmaps. A test should run a search against a channel that returns an empty list, then check that nothing throws and nothing is added to the list.